When the text input dialog stops in the middle of a submission, for example when the app goes to the background, the pending job is cancelled. The input stays disabled, the confirm button stays off, and the progress view stays visible, so the user cannot retry. Separately, the password and plain text fields are not set up as proper text inputs. The password field should mask and the plain field should not suggest.

Right now `onStop` only calls `super.onStop()` and `scope.cancelAll()`. The submission flow probably disables `inputLayout`, shows the `parent` progress view and turns off the positive button while it runs, and then reverses that when it finishes. Once the job is cancelled, that reversal never runs, so the dialog comes back locked. I'm resetting the UI right in `onStop`, next to the cancel: enable `inputLayout`, set `parent` back to INVISIBLE, and re-enable `AlertDialog.BUTTON_POSITIVE`. I could hook cleanup into the job's completion instead, but that depends on how `scope` reports cancellation, and I haven't checked that. Resetting next to the cancel is direct. `inputViews` and `dialog` may be null here, so both accesses use safe calls. I still need to check that INVISIBLE rather than GONE matches the idle state set elsewhere.

The input type currently uses a variation or flag with no class. `TYPE_TEXT_VARIATION_PASSWORD` alone does not give a text class, so masking may not apply. I'm OR-ing in `TYPE_CLASS_TEXT` for both branches. The all-caps branch then adds its flag on top of this base, which still works. Tests should cover stop-during-submit restoring an enabled input and button, and a password field that reports text class with the password variation.